The registration bean's accessor names are misleading. The longitude is held in a field called "logs", read through getLogs, and the emergency-contact list is set through setEnos while being read through getEmgcontactbean. Callers across the app and tests are easy to misread. Rename these so the longitude and the contact list have names that say what they hold, and keep the getter and setter names matched.

Registerationbean keeps latitude in latt, but it keeps longitude in a field named logs, exposed as getLogs and setLogs. That name reads like log output, not a coordinate. The contact list has a setter, setEnos, that does not match its getter, getEmgcontactbean. The class comment already says latt and logs are latitude and longitude, which shows the names alone don't explain themselves. I'll rename the field to longt with getLongt and setLongt so it pairs with latt. I'll rename setEnos to setEmgcontactbean to match the existing getter and the field name. The database column names lt and lg and the server query parameter "longitude" are storage and wire formats, so they stay as they are.

This is a pure rename with no change in behaviour. Every caller has to move with it: Mydatabase's fetch and insert, RegorUpdate, SecurityActions' map link, Login and AddEmcContact where the contacts are attached, plus the fixtures and tests. One catch is that the bean is Serializable. A renamed field won't restore from an old serialized form, but it only travels in intent extras, so this is probably fine. Existing tests on the stored longitude after updateloca and after a location fix should keep passing through getLongt.